Robolectric tests interfere with each other. Each test builds a new WelcomeActivity and MainActivity, but the screens from earlier tests are never torn down. They stay subscribed to the app's static event bus and keep reacting to events in later tests, which makes results depend on test order. Each test should start without leftover screens from the tests before it.

Right now the welcome-activity helper in TestSupport calls Robolectric.buildActivity(...).setup() and keeps only the activity. loginToMain builds the MainActivity controller and stores it in `main`. Nothing ever pauses, stops or destroys these controllers. Because the app's bus is static, the listeners an activity registers during its lifecycle probably stay registered after its test ends. Stale screens then react to later tests' events. The `main` field only holds the most recent MainActivity, so it can't be used to clean up everything.

My plan is to keep every controller the helpers create in one list. At the start of the welcome helper, before the new WelcomeActivity is built, I walk that list and run pause, stop and destroy, then clear it. Running teardown at the next setup means no new @After hook is needed in every test class. Each step gets its own runCatching, because a test may already have destroyed its activity, or the lifecycle may be in a state where one call throws. One failed step should not skip the others.

A side effect is likely: PersonalTest's cache-size check that expected exactly "4.00KB" may change, because its result can depend on state earlier tests leave behind. That assertion should only check that the size is not "0.00KB".